The view-binding classes in the core module, among them the one for view_no_connection, import ViewBinding and ViewBindings from an unclear package called `unnamed`. They also call a lookup helper whose arguments come in the order (id, rootView). These classes should depend on the standard AndroidX view-binding library and call its child lookup the way that library defines it. That way they compile against the real dependency and behave like any other binding class.

ViewNoConnectionBinding's bind method finds messageIcon, messageLabel, messageRefreshBtn and progressBar through ViewBindings.findChildViewById(id, rootView). It leaves the labelled missingId block as soon as any lookup returns null. noInternetContainer is just a cast of rootView, because the root and the container are the same LinearLayoutCompat. The trouble is where these helpers come from and the order of their arguments. They come from a package named `unnamed`, while the real AndroidX ViewBindings.findChildViewById takes the root view first and the id second. I need to switch the imports to androidx.viewbinding and swap the two arguments at every call. A search-and-replace on the import alone would not compile, or would bind the arguments wrongly, so each call has to change. The control flow, the casts and the null checks stay as they are.

The same fix applies to the sibling bindings: loading button, estimate, order list item and AlertPaymentProcessingBinding. The last one used a different helper, ViewFinder.findChildView, and has to move to ViewBindings too. Any other binding class that still imports from `unnamed` probably needs the same treatment, and the AndroidX viewbinding dependency must be on the module's classpath. A test should inflate view_no_connection and check two things. First, bind returns an instance whose fields point at the right children, with noInternetContainer being the root. Second, when a required child such as progressBar is missing, it still fails with the missing-ID error for that id.